The camera tests that pick a timer option and the 1:1 aspect ratio reach those option buttons by counting child positions inside the activity's root layout. The tests break whenever the layout is reordered or a view is added, even though the screen still works for a user. I want these tests to find the timer and ratio choices the way a person does, by their visible labels, so that layout changes don't cause false failures.

Right now timerRatioFlashAndSwitchChangeTheCamera takes the first child of mViewBinding.root as a ViewGroup. It treats child 7 as the timer popup and takes its third child as the 5-second option. It treats child 8 as the ratio popup and takes its first child as the 1:1 option. The capture test digs the same 1:1 path out again in one long cast chain. All of this depends on view order, which says nothing about what the user sees. There is also no idle() between tapping timingBtn or ratioBtn and reaching into the popup, so the test assumes the options are already laid out.

I'll add a private extension on CameraActivity that takes a label. It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, requires exactly one match through single(), and returns the first child of that label's parent. That assumes each option is a container whose clickable view sits before its text label. That is probably true for these popups, but I still need to check the layout. single() makes a missing or repeated label fail loudly instead of clicking the wrong view. I'll run idle() after opening each popup so the labels exist before the search. The tests should still check that timingType becomes 2 after "5秒", that gpuimage's width equals its height after "1:1", and that the saved capture still decodes.